In the daily alarm screen, several local variables carry throwaway "tmp" names (tmpUserID, tmpCommand, tmpDay, tmpRes, tmpString). They say nothing about what they hold: a stored user id, the hex frame sent to the device, a weekday index, and the comma-separated day label. This makes the checksum frame, the weekday search loops and the day-label builder harder to read and review. I'd like these locals renamed to names that describe their contents. Nothing the user sees and no command sent to the device may change.

The activity works as it is, but its locals read like scratch space. In setAlarm the id read from the "SPECTRE" preferences under "USERID" is called tmpUserID. It is then passed into the query for userDeviceId. In the command builder, tmpCommand starts as "6905" and grows into the full hex frame: the mask, hour and minute, a checksum of (mask + 110 + hour + min) % 256, and the "5A" trailer. It is then handed to FreebeeManager.hexStringToByteArray. Two while loops that search forward for the next enabled day use tmpDay for Calendar.DAY_OF_WEEK. The day-label code builds its text in tmpString, pulling strings from tmpRes. The comments around these spots already explain the meaning. The names just don't carry it.

I want each name to say what the value is. userId is the stored user identifier. hexCommand makes clear that this string is the hex form of the frame, as distinct from the byte array named command next to it. weekDay is the day-of-week index used to look up weekDayBoolean. res is the usual short name for a Resources handle, and days is the text later shown in textViewAlarmDays. I'm choosing plain renames over pulling the frame builder or the label builder into helpers. The repeated comma logic and the duplicated loops invite that, but it would mix a structural change into what should be a no-risk cleanup. It can follow on its own.

The main risk is collision or shadowing. Before settling on res and days, I have to check that the activity has no field or other local with those names in the enclosing scope. If it does, the rename could quietly bind to the wrong variable or fail to compile. The two weekDay declarations each live inside their own while body, so they don't clash with each other. I also need every use renamed together. That includes the format call that appends to hexCommand, and the reset of days to the "every day" string when count reaches 7. A single leftover reference to an old name would not compile, so the compiler catches misses here.

I'm deliberately keeping the arithmetic and indexing exactly as they are. That covers the decrement and the Sunday-to-7 mapping in the first loop, and the direct DAY_OF_WEEK index in the second loop. The two loops index weekDayBoolean differently, which deserves its own look. Changing it under a rename would hide a behaviour change. The same goes for the discarded Long.valueOf(deviceIdString).longValue() call and the unchecked cursor: I leave them alone here.

Nothing else in the project should need to change. All the renamed identifiers are method locals, so no callers, layouts or resources refer to them. I'll still search the project for the old names in case anything like logging strings mentions them.

Since the intended outcome is "identical behaviour", a test should pin the outputs that depend on these variables. For the frame, the comment's own example works: repeat plus Monday (mask 3) at 07:30 should give the bytes 69 05 03 07 1e 96 5A. For the label, a selection such as Sunday and Tuesday should give the two day strings joined by a comma. Selecting all seven days should give exactly the "every day" string. A check on the next-alarm search should also confirm that both loops still stop on the same days as before the rename.